The license screen's refresh and activation actions hold their message host as a NameRepository, which is the wrong kind of object. Their messages should go to the screen's real Compose snackbar host, so that anything they report appears on the license screen.

LicenseRefreshAction keeps the host in its $timeout$inlined field, typed NameRepository, and its constructor takes a NameRepository along with the context, the LicenseManager, the scope, three MutableStates and a variant int. Elsewhere, LicenseScreenKt is switching its remembered host from NameRepository to androidx.compose.material3.SnackbarHostState. The same host feeds the message host and the activation actions, so this action's field and constructor parameter have to take SnackbarHostState too. If they don't, the two types disagree and the screen either can't pass its host at all or passes one that no snackbar is watching.

I'll change only the field type, the constructor parameter type and the import. The parameter name nameRepository stays, and so does the variant dispatch. Whatever this class does with the field inside invoke probably still needs a look, to confirm it calls methods SnackbarHostState actually has. Other users of this constructor also need to pass a SnackbarHostState. A test should check that a message from a refresh shows up in the same host the screen passes in.